The end-game screen drives its Lottie animations through one-letter methods on the animation views: `f`, `e`, `r` and `h`. Nobody reading the code can tell what they do, and they don't line up with the Lottie view's readable API. Several other screens use the same calls. The end-game screen should use the descriptive Lottie methods (`addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`) and keep exactly the same behaviour. That means the result animation, the looping star animation and the cleanup on destroy all work as they do today.

Today `resultAnimationView` takes a frame-update listener through `f(...)` and a lifecycle listener through `e(...)`. It starts through `r()` when `needStartLottie` is set. When the result animation ends, `starAnimationView` is set to `ValueAnimator.INFINITE` repeat and started with `r()`. In `onDestroy` both views are stopped with `h()`. The listener types passed in (`ValueAnimator.AnimatorUpdateListener`, `Animator.AnimatorListener`) make the meaning of `f` and `e` clear. The `r`/`h` pairing with start and destroy points to play and cancel. The same letters appear elsewhere: `s` is followed by adding a listener, `p` guards a cancel, and `q` pauses between loops. That gives one consistent mapping I can apply across the codebase.

I could keep the one-letter methods and add readable aliases in the view subclass. That would leave two names for every operation and keep the unclear ones in use, so I'm switching the call sites to the descriptive Lottie methods directly. Other screens use the same letters, including the invite mask, the sign-in view and the one-click game screen, and they need the same renames in the same pass. That way nothing still depends on the old names. The tab-host code's use of the composition factory probably needs a look alongside this.

Behaviour has to stay identical. The update listener must still gate its scheduling to once per playthrough. The star view must still set infinite repeat before playing. The null checks in `onDestroy` must stay in place. A test should pin down four things. The result animation plays only once when `needStartLottie` is true and the flag is cleared. The star animation starts looping after the result animation ends. Both views are cancelled on destroy without failing when either is null.